In the rewarded-video listener of LogicTopon, both failure callbacks (load failed and play failed) name their AdError parameter errorCode. That is misleading: the object is a full error, and the code calls getCode(), getDesc() and getFullErrorInfo() on it, so "errorCode.getCode()" reads awkwardly. I'd like the parameter to have a name that says what it holds. Logging and callback behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the SDK.

Today onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed each take an AdError called errorCode. Both log its code, description and full error info under TAG. Both then pass its description to iCallBack.callback(-1, QcAdApi.makeErrorJsonObj(...)). The load-failure path sends empty placement and adsource strings. The play path takes them from the ATAdInfo entity. Both send 0 as the firm id and "RewardedVideo" as the type. The only trouble is readability: errorCode looks like an int, yet it is an object with its own getCode().

I will rename the parameter to adError in both overrides, which matches the type, and update every use inside each method body. Both are overridden callbacks, so only the parameter name can change. The signatures stay compatible with the listener interface, because Java does not care about parameter names when overriding. The other option is to leave the name and add a comment, but that keeps the confusing "errorCode.getCode()" expression in place. The wider tidy-up renames other vague names the same way, such as i to code and with to width, so a plain rename fits.

There are no edge cases, since behaviour does not change. Each method body has to be updated fully, or it won't compile. The log strings, the -1 result, the empty strings and 0 passed on load failure, and the entity accessors used on play failure all stay as they are. A test should only confirm that both callbacks still produce the same error JSON through makeErrorJsonObj with the AdError's description. A compile check is really enough.